When the paywall is requested from the all-folders or recipe-box screens, it goes to a view model scoped to the parent NavHostFragment. That is probably not the one the activity's paywall sheet observes, so the paywall may never appear. These screens should share the activity's paywall view model so their requests reliably reach the sheet.

Right now AllFoldersFragment declares paywallViewModel with viewModels, using requireParentFragment as the owner and its own defaultViewModelProviderFactory as the factory. It does this because the NavHostFragment parent has no Hilt factory. That scoping has two costs. requireParentFragment throws if the fragment is ever hosted without a parent. And the instance lives in the nav host's store, while the activity's paywall sheet probably observes an activity-scoped PaywallViewModel. RecipeBoxFragment does the same thing with its launchpadViewModel.

I'll switch both to activityViewModels. Then the fragments write to the same instance the sheet reads, and the ownerProducer/factoryProducer workaround goes away. I still need to check that the activity is Hilt-enabled and obtains PaywallViewModel the same way. A test should confirm that a paywall request from AllFoldersFragment, for example through newFolderPaywallEffect when showOpenAccessAlert flips, shows up on the activity's PaywallViewModel. It should also confirm that nothing throws when the fragment has no parent fragment.